PartCounter caches per-pane counts and picks the left or right side by comparing a given kind against two public fields, currently named leftKeyHash and rightKeyHash. The maintainer wants these renamed to leftIndex and rightIndex, with the class comment updated to match, so the names describe their role as the selector each query is checked against rather than where the value is copied from. Callers read these public fields directly, so the new names matter to them. Counting, snapshot and refresh behaviour must stay exactly as it is.

PartCounter holds two panes, two racks and a hint bar. In its constructor it copies each pane's keyHash into a public final int, today called leftKeyHash and rightKeyHash. Every accessor, hintsFor, topCountFor and bottomCountFor, compares the passed kind with the left field and returns the left value on a match. Any other kind falls through to the right value. The snapshot, refresh and onRackChanged code passes the same two fields to bottomRack.countFor, bankRack.countFor and hintBar.countTilesOf. onPaneChanged uses the left field to decide which pane's empty, unchecked and mismatched counts to recompute.

The class is not broken. The issue is that the field names record where the value came from, not what the class does with it. Inside this class the value only works as the selector that decides left or right, and as the argument handed to the rack and hint-bar counters. I will rename the pair to leftIndex and rightIndex. I will also change the class comment so it says any kind other than leftIndex goes to the right-side values. The constructor still fills them from left.keyHash and right.keyHash, so the stored numbers do not change.

I am keeping this a rename and nothing more. One alternative is to drop the fields and read leftPane.keyHash at each use. That would also work, but it removes public fields that callers may read, and it spreads a pane dereference through every accessor. Another option is to change what the fields hold. That would change what countFor and countTilesOf receive, and that is exactly what must not move. A plain rename keeps every comparison and every count call the same.

Because the fields are public, anything outside the class that refers to the old names must be updated in the same step, or the build breaks. I need to search the project for leftKeyHash and rightKeyHash. The PuzzleBoard code I know of reads counts.leftPane, leftWrong, leftUnchecked and uncheckedOn, and passes pane.keyHash as kind into bottomCountFor, topCountFor and hintsFor. That path should not need edits, but other users of PartCounter still need a look. The parameter named kind stays as it is. The comment in the snapshot method about changeCount restarting at 0 also stays.

On edge cases, the rename changes nothing. If both panes ever share a keyHash, every comparison hits the left branch first, so the left values answer for both, exactly as now. A kind matching neither pane still returns the right-side values, as the class comment says. In onRackChanged, a rack that is neither bottomRack nor bankRack still updates no counts but still bumps changeCount. I will not alter any of that.

A test should fix the behaviour so the rename is plainly neutral. It builds a PartCounter over two panes with distinct keyHash values. It checks that leftIndex and rightIndex equal those keyHash values. It checks that hintsFor, topCountFor and bottomCountFor return left values for the left kind and right values for the right kind and for an unrelated kind. It also checks that refresh and onRackChanged each raise changeCount by one after a snapshot, and that onPaneChanged with the left kind refreshes only the left pane's cached counts.